The kitchen-printer tests each open the printer settings screen by repeating the same steps: start the settings menu, tap the PRINTER row, then build the activity that the tap launched. Two tests carry this sequence, and they have already drifted, because one makes the screen visible and the other does not. I want the route to printer settings written once and shared, so every test reaches the screen the same way and a future change to that navigation needs only one edit.

Two tests build `MenuOmegaSetting`, click `R.id.rl_printer`, and pass `shadowOf(menu).getNextStartedActivity()` to `Robolectric.buildActivity(ActivitySetPrinter.class, …)`. The first, which works the `viewpager`, stops at `setup().get()`. The second, `unsetUsbRowSavesThePrinterPickedInTheSearch`, adds `visible()` because it clicks `rl_usb` and then expects an `AlertDialog` from `ShadowAlertDialog`. The difference is not deliberate. It is the sort of inconsistency that copied setup code tends to collect.

I'll add a private static helper, `openPrinterSettings()`, that does the menu-to-printer navigation and returns the `ActivitySetPrinter`. It always calls `visible()`, since the dialog test needs it and a visible window should do no harm to the pager test, which only calls `setCurrentItem(1)` and reads the position back. A helper that takes a visibility flag would keep the old split, and that split has no real reason behind it. This matches the report tests, which are getting shared helpers for opening a report and reading its first row, so the test classes stay consistent. The helper needs no signed-in state of its own. Each test still sets up what it needs beforehand, `signIn()` in one case and the saved `statusTrial` field in the other, and the pager test keeps its try block around the call.

There is no production code involved. What I have to check is that both tests assert exactly what they did before: the pager reaching item 1, the "-" placeholder in `tx_printer_usb`, and the name and number saved after the search. The pager test must also still pass now that its activity is visible.